In SuggestionActivity, getViewData() tracks whether the feedback form is valid in a local flag named `bl`. The name says nothing about its meaning, so anyone reading the advice/contact validation has to trace every branch to learn what it holds. The flag should carry a descriptive name. How the form validates and submits must not change.

getViewData() reads the advice text and the trimmed contact field. It returns true in two cases when the advice is non-empty: the contact is empty, which sets contact to null, or the contact matches one of the phone, numeric-ID or email patterns, which stores it. Otherwise it sets an error on the matching field and returns false. The flag that carries this outcome is called `bl`, which tells the reader nothing. Renaming it to `valid` makes each branch read as "the form is valid" without changing any logic.

I'm keeping the change to the rename alone, even though there is other clutter nearby. The phone regex appears twice in the condition, and the method name savaData looks misspelled. Touching those would widen the scope and risk changing behaviour. Because the variable is local, no callers are affected. A quick check should confirm that an empty advice still fails, an empty contact still passes with contact null, and a bad contact still shows the error.